Paying with the wallet shows the wrong amounts whenever the balance has cents. The success screen works out the balance left from the wallet balance passed in through navigation, and that value carries only whole reais. A balance of R$ 150,45 minus R$ 110,00 shows R$ 40,00 when the server holds R$ 40,45. The wallet screen and the Pix amount are off by the same cents. Every screen should show the wallet balance, and the amount still due, to the cent, exactly as the server holds it.

Right now PaymentSuccessFragment, in the "online_wallet_credit" branch, sets afterPayBalanceValue to args.walletBalance minus eventCheckout.amount. The navigation argument carries whole reais, so any cents in the real balance are lost, and the subtraction passes that error straight to the screen. PaymentWalletFragment has the same problem. It fills walletBalanceValue from the argument and computes the Pix remainder from it. The Pix success screen also gets the amount recomputed from the argument.

I don't want to widen the navigation argument to carry cents. It would still be a snapshot taken before payment, and the server is the authority. Instead, the success fragment injects PaymentInteractor, calls fetchWalletBalance, and shows the balance from a WalletBalanceResponse.Result event caught with an @Subscribe handler. After payment, the server balance is already what is left, so no subtraction is needed. I still need to check that this fragment's base class registers it on the EventBus the way PaymentWalletFragment is registered. The wallet fragment fetches through its presenter and fills the balance and the Pix text inside the same handler. The Pix success amount comes from the transaction that carries authenticationUrl, using its amount, so the view interface gains an amount parameter.

Because the values now arrive asynchronously, the tests have to wait for them rather than assert right away. Tests should use balances with cents: 150,45 paying 110,00 should show 40,45 left, and 30,45 with Pix should show "Pix gerado de R$ 79,55" on the wallet screen and R$ 79,55 on the Pix success screen.